Four order-list fragments (quanbuFragment, daipingjiaFragment, quanbuFragmentOrder and daifuFragment) each carry their own identical private copy of the lookup that finds a row by order ID. This duplication invites drift if one copy is fixed or changed and the others are not. The fragments should share one lookup, and their behaviour should stay the same.

In each status-change callback, a response code of 0 leads to a search of `data` for the row whose "ID" matches `order_id`, compared through String.valueOf. If the search returns -1, the callback resets mposition to 0 and returns. Otherwise it edits the row at mposition. The private indexOfOrder in each fragment reads that fragment's own `data` field, and the four copies are word for word the same. I am keeping the one in daifuFragment and turning it into a package-private static that takes the row list as a parameter. Each caller, daifuFragment included, then passes its own `data` and drops its private copy. I am not moving it into a new utility class because that would add a file for a single small method. This does rely on the fragments sharing a package, which I still need to confirm.

The behaviour has to stay exactly the same. The lookup still returns the first match or -1, and a null "ID" still converts to the string "null" and so never matches a real ID. The mposition < 0 guard stays in every caller. A test of the shared method should check an empty list, a missing ID, a duplicate ID returning the first index, and a numeric "ID" value that matches its string form.